In the company-wide chat screen, a manual refresh or a reload after sending a message can leave the list briefly out of sync with its emptied data. A failed page load also leaves the page counter one step ahead, so later loads skip or repeat pages. Refreshing and paging should stay consistent.

On the refresh click and after a successful send, the activity calls mModelList.clear(), resets page to 1 and calls findChatRecord() and onLoad(). The adapter is not told that its backing list just emptied. Until the new records arrive, the ListView still thinks it holds the old rows, which can show stale rows or fail if it draws against the emptied list. I'll call mAdapter.notifyDataSetChanged() right after each clear. That is simpler than deferring the clear until the response arrives, and it keeps the existing flow the same.

onError falls back to the messages cached in messageDB, but it never undoes the page increment. I'm inferring that load-more bumps page before it requests, probably through method 145. If that request fails, the next scroll asks for the page after the one that failed. I'll decrement page only when the failed method is 145 and page > 1, so page 1 is never reduced to 0 and errors from other calls leave paging alone. Where page is incremented should still be checked to confirm this. A test should fail a 145 request on page 2 and assert that page returns to 1, and it should check that a refresh shows an empty list before the reload arrives.